The timeline adapter's alert methods ignore whether the footer is showing. While the footer shows, the alerts row is not in the list. Even so, changing, clearing, restoring or removing alerts still sends insert or remove notifications for position 1. RecyclerView's row count then stops matching the adapter's item count, and that can crash or corrupt the list. Alert changes made while the footer shows should leave the visible rows as they are.

Right now setAlerts, the restore path and the single-alert removal all notify position 1 based only on whether alerts existed before and after the change. setAlerts reads exists before it swaps the list. It then calls notifyItemRemoved(1) when the new list is null or empty and alerts existed before. Restoring previous alerts calls notifyItemInserted(1), and removing the last alert calls notifyItemRemoved(1). When footerShown is true, the alerts row is absent from the list, so these calls describe a change that never happened to the displayed rows.

I'll skip the notifications while the footer shows, but still update the stored alerts and alertsState. That way the data is correct when the row comes back. In setAlerts I return early after setting mode 1. In the restore and remove-last paths I only guard the notify call. Whether anything else re-inserts the alerts row when the footer hides, and notifies it, still needs a look. For the test, I build an adapter with an alert and call notifyContentChanged(true) so the footer shows. Then I capture the rows, call setAlerts(null), and assert that itemCount still equals the tracked row count.